The change-password and reset-password screens share the same quick-add-to-basket dialog flow and password request, but their view models and state name the same things differently: the dialog offset, the active basket sheet, the success message, and the password argument sent to the repository. This makes the two screens hard to compare and keeps shared UI code from treating their state alike. The same concepts should have the same names in both, with behaviour unchanged.

In the change-password view model, the quick-add click stores the offset as `dialogOffset` before it fetches product detail. The currently open sheet lives in `manageToBasketSheet`, which close sets to `ChangePasswordDialogState.None` and the success event sets to `QuickAddToBasketSuccess`. The success text goes into `quickAddToBasketMessage`, and the repository gets the password as `newPassword`. The reset-password view model already uses `dialogState` but has its own names for the offset, message, success flag and confirm field. I am moving both onto one vocabulary: `offset`, `dialogState` and `successMessage` for the state, and `password` for the repository argument. I could leave the names alone and map them in the UI, but that keeps the mismatch hidden and repeats glue code on every screen, so renaming at the source is cleaner.

The rename has to reach the state data classes, the `changePassword` signature in the repository and its implementation, and probably any composables that read these fields. Those still need a look. The `QuickAddToBasket(productId, productDetail)` call here is positional, so renaming that class's constructor parameters to `id` and `argument` does not affect it. Behaviour must not change. Tests should check that the offset is in state before the fetch starts, that close resets the dialog to None, that the success event sets both the dialog state and the message and is still forwarded, and that the password text reaches the repository.